The date-based unit serializer, and the notification data serializer, hold their sealed-class polymorphic serializer through an unclear type name, J45. Its descriptor is read via an equally unclear method, a(). This makes the code hard to read and ties it to that name. It should use the real kotlinx.serialization sealed-class serializer under its proper name, and behave exactly as before.

Right now DateBasedUnitSerializer keeps a static field of type J45. The static initializer builds it from the serial name "kotlinx.datetime.DateTimeUnit.DateBased", the base class, the subclass KClass array for z01.c and z01.d, and the matching DayBasedSerializer and MonthBasedSerializer instances. Its a() override then returns serializer.a(). J45 is probably kotlinx.serialization's SealedClassSerializer under a name I can't read, so I want to refer to it directly. I'll import kotlinx.serialization.SealedClassSerializer, change the field type, construct it with the same four arguments, and get the descriptor through getDescriptor() instead of the unclear a().

The serial name string and the order of subclasses and serializers must not change, since the comment says the arrays pair up by position. NotificationData builds the same kind of serializer with an extra annotations argument, so it gets the same swap. Other J45 users probably need a search. A test should round-trip a day-based and a month-based unit and check that the descriptor's serial name is unchanged.